When the network SDK's init fails during app startup, the exception is swallowed without a trace. Startup should still carry on, but the failure should show up in logcat with its stack trace, so broken network setup can be diagnosed instead of failing silently.

Right now the initializer builds a map holding the deviceId from UTDevice.getUtdid and the ttid from AppUtils.getAppChannel. It passes that map to NetworkSdkSetting.init inside a try block. The catch for Exception is empty, and the comment says so outright: any failure is dropped with no log. That keeps startup going, which I want to keep. The cost is that a misconfigured or crashing SDK leaves nothing behind, and later network problems get hard to trace back to init.

I'll keep the catch and just call android.util.Log.e in it, with a tag naming the class, a short message, and the exception, so the stack trace is kept. Rethrowing would break the goal of continuing startup. Narrowing the catch would need knowledge of what the SDK throws, which I don't have. The project may have its own logging wrapper that suits this better; that still needs a look. The plain Android Log has no extra dependency, so it is the minimal choice. I'll update the comment so it says failures are logged. The check that matters: a throwing init still returns normally and produces one error log entry.